Every Robolectric test that talks to the fake API server repeats the same setup and teardown: start the server, point the oblato.api.base property at it, sign a test account into the session, then stop the server and clear the property afterwards. This is duplicated across many test classes, and one of them could easily drift or forget a step. The setup should live in one shared place that each test just declares.

Right now MixiUserBranchSyncServiceTest does the server work by hand. Its @Before sets the oblato.api.base system property from ApiServer.start(), signs in through TestAccounts.signIn on the application cast to MixiSession, and registers MixiUserBranchProvider. Its @After stops ApiServer and clears the property. The message sync, footprint, last-login, push log, GCM registration, update checker and package-replaced tests all copy the same server lifecycle. A JUnit rule fits better than a shared base class. It wraps each test's before and after in one object, it doesn't force an inheritance chain on classes that already use @RunWith, and the teardown still runs when a test fails.

I'll add a SignedInServer rule in the server test package with a signedIn() factory and declare it as an @Rule field everywhere. In this class the @Before stays, but only to set up the content provider. The imports for After, ApiServer, TestAccounts and MixiSession probably go once nothing else uses them. Some other classes still reference ApiServer directly, so their import stays. The existing tests need to pass unchanged. That shows the rule starts the server and signs in before each @Before body runs, and cleans up after each test.